On the alumni list screen (/course/college/zalverel), suppose a user opens the semester picker, closes it, and then the activity is recreated, for example after a rotation or a configuration change. Tapping the class selector after that does not bring the semester picker back. The picker should reappear after recreation just as it does before, and a regression test should cover this.

In ZalverelActivity.switchFragment(1), the code first looks up the tag "ZalverelSemesterFragment" in the fragment manager. If nothing is found, it builds a new fragment and adds it. If the tag is found, it calls ft.show(semesterFragment), trusting the old comment that said the field is already set. That is only true within one activity instance. When the activity is recreated, the fragment manager restores the tagged fragment, but the new instance's semesterFragment field is null. So the else branch shows a null fragment, and the picker never appears. The restored fragment also lacks the select listener, because that was set on an object the new activity never held.

The fix goes in the else branch. When semesterFragment is null, I take the fragment back from the manager by its tag and attach filterListener again before showing it. This is better than removing and re-adding the fragment, which would throw away its restored state, and better than always recreating it, which could leave a duplicate behind under the same tag. The comment needs updating to match. classFragment may have the same problem, and that still needs a look.

The test routes to the activity with semester_id 7 and is_online 0. It opens the picker, presses back, recreates, clicks ll_select_class again, and asserts that the fragment with that tag is visible.